This composable lambda class still speaks in unclear single-letter type names for its state captures. Its constructors take `r34`, and its cases cast to `r34` or `uz5`. Neighbouring classes are moving to the standard Compose runtime types, `MutableState` and `State`. Until this class follows, callers that already hold `MutableState` values don't line up cleanly with these constructors, and readers have to guess what `r34` means. The class should declare and read its state captures as `MutableState`, and read as `State` where only reading is needed. Behaviour must stay exactly the same.

Today `ContentLambda2` stores four captures as plain objects and picks a branch by `caseIndex`. Three constructors type their state parameter as `r34`. The first fixes case 8 with two `r34` values. The second takes a caller-chosen index with an `r34` in `secondCapture`. The third fixes case 6 with an `r34` in `secondCapture`. Inside the switch, cases 0, 6, 8 and two later branches cast `secondCapture` (and for case 8 also `firstCapture`) back to `r34`. Case 6 is slightly different. It declares `playerState` as `uz5` but casts to `r34`, so `r34` is evidently assignable to `uz5`. That pair almost certainly plays the role of a mutable state and its read-only parent.

The need comes from the surrounding code. `HomeLayout`, `PlayerScreenLambda` and `MultiCaseSuspendLambda2` are switching the same kinds of captures to `androidx.compose.runtime.MutableState` and `State`. `MultiCaseSuspendLambda2`'s case 6 turns its `uz5` into `State`, just as I want here. If this class keeps `r34` in its signatures, every call site that now holds a `MutableState` either needs a cast or stops compiling. The names also say nothing to someone reading the branches.

I will import `MutableState` and `State` and replace `r34` with `MutableState` in the three constructors and in every cast in the switch. In case 6, the `uz5 playerState` declaration becomes `State`, still cast from `MutableState`. That keeps the read-only view the case already used, and it mirrors the relationship the old types had. I considered widening everything to `State`, since most branches seem to only read. But case 8 sets two flags on its states, according to its own comment, so it needs the mutable type. Keeping `MutableState` everywhere `r34` stood is the faithful mapping. The `fq4`, `gq4`, `wy3` and other captures stay as they are, because I don't know what Compose type they match, and guessing would risk a wrong cast.

Because the fields are untyped, the compiler won't catch a mismatch between what a constructor stores and what a case casts. The risk is at run time. If any caller still passes an object that is an `r34` but not a `MutableState`, the cast in the branch throws `ClassCastException`. So I need to check every construction site of `ContentLambda2` across the project, including those in files I'm not editing right now. The argument order for case 8 stays the same. The first argument lands in `secondCapture` and the second in `firstCapture`, and that order matters for which flag becomes TRUE. The two four-argument constructors still differ in their leading parameter types, so changing parameter types creates no overload ambiguity.

The Javadoc and the case 8 comment still mention `r34` and the "(r34, r34, fq4, fq4) constructor". Those comments probably need a follow-up pass so they match the new signatures. Call sites in other files also need a look so that they pass `MutableState` without leftover `r34` casts.

A test should build `ContentLambda2` through the case 8 constructor with two `MutableState<Boolean>` instances, invoke it, and confirm that the first argument ends up TRUE and the second FALSE. A second test should build the case 6 form with a `MutableState` and a list, and check that it composes without a cast failure. The index-taking constructor deserves the same check for cases 0, 14 and 20, which read their state from `secondCapture`.